Several local variables in the cellular fingerprint analysis carry names that misdescribe what they hold. Lists named as "digests" actually collect operator codes and network types from each map point, two lists in the baseline score use opaque abbreviations, and lists of map points are called "observations." Anyone reading the drift, stability-score or route-classification logic has to trace each list back to its loop to learn what it contains. I want these locals renamed to say what they hold, so the logic reads correctly at a glance. Behaviour and output must not change at all.

Three places in the analyzer build lists from the `points` collection of `CellMapPoint` objects. In the baseline drift section, `opDriftDigests` and `netDriftDigests` collect `operatorCode` and `networkType` from each point. If `countDistinct` on either reaches 2 or more, a message is added to `baselineDrift`: "Operator changed inside the capture area." or "Network type changed inside the capture area." The baseline score block builds `dOC` and `dNT` the same way. It awards 18 when the distinct operator count is at most 1 and 16 when the distinct network-type count is at most 2. Later, in the route pattern section, `riskyObs` takes points with `score >= 25` and `safeObs` takes those with `score < 25`. Their ids then go into `riskyIdentityIds` and `safeIds`.

The problem is the names, not the logic. "Digests" suggests hashes, but these lists hold raw operator codes and network type strings. That is confusing here because `topCellDigests` and `topDigestMap` sit right above them and really do deal in digests. `dOC` and `dNT` say nothing without reading their loops. "Obs" hints at a separate observation type, but the lists hold `CellMapPoint` instances.

I'll give each list a name that states its content and its role. In the drift section that is `driftOperators` and `driftNetworkTypes`, and in the score block `pointOperators` and `pointNetworkTypes`. The route lists become `riskyRoutePoints` and `safeRoutePoints`. I'll leave `riskyIdentityIds` and `safeIds` as they are, since they already describe their content. The code also suggests another route: the same "map points to `operatorCode`/`networkType`, then `countDistinct`" pattern appears twice. I could pull it into a helper that returns the distinct count directly. I'm holding off on that. A helper changes structure and invites questions about how `countDistinct` treats placeholders, and the drift comment says a change from "unknown" to a real code should not count. Keeping this a pure rename means nothing about that handling can move by accident.

The main risk in a rename is a collision or a shadowing mistake. The drift section and the score block may well sit in different methods, but if they share a scope, their new names must differ. They do, with the `drift` and `point` prefixes. The same goes for the route lists. I still need to check that no other local or field in those methods already uses `driftOperators`, `pointOperators`, `riskyRoutePoints` or similar. Every use has to be updated consistently: the initial capacity from `collectionSizeOrDefault`, the filling loop, and the later `countDistinct` call or id-mapping loop. The thresholds stay untouched: `>= 2` for drift, `<= 1` and `<= 2` for stability, and 25 for risky against safe.

Nothing outside these locals needs to change. They don't escape their methods, so callers and any serialized output are unaffected. I'll search the whole project for the old names anyway, in case any comment or log text refers to them, and fix those references if found.

Tests should pin down that the behaviour is identical. A capture with two distinct real operators should still produce the operator drift message. One with a single operator should give the 18-point operator stability credit. Network types should hit the same boundaries at exactly two and three distinct values. Points scored at 24, 25 and 26 should land in `safeIds` or `riskyIdentityIds` exactly as before. If existing tests already cover these paths, they should pass unchanged, and that is the main evidence the rename is safe.